Some callers drive their own coroutine state machine and pass a continuation directly, rather than calling suspend functions. Today they cannot run RetriableHttpCall.execute. These callers need a continuation-passing entry point into execute, so the retrying request logic can be reused instead of duplicated.

RetriableHttpCall.execute is a suspend function that loops, incrementing retries, and only suspend callers can reach it. Elsewhere the initializers are moving from a custom Resumable type to kotlin.coroutines.Continuation, and their initialize methods now take a Continuation and return Object. Code written that way needs a plain method that accepts a Continuation<Any?> and returns either the result or the suspended marker. I'll add a small member, a(continuation), that calls this::execute.startCoroutineUninterceptedOrReturn(continuation). Going through the intrinsic keeps the standard suspend calling convention. Hand-casting the function reference to a Function1 and invoking it would depend on how the compiler lowers it, so I avoid that.

The one edge case is the two ways it returns. It either hands back the value directly, throws an exception from execute directly, or returns COROUTINE_SUSPENDED and later resumes the caller's continuation. Callers must check for the marker. A test should cover both paths, for example with an immediate success and with a call that waits on a retry delay. It should assert that the value reaches the continuation once, and that an exception thrown by execute after it suspends is delivered through resumeWith.